The three bottom tabs (Dashboard, Investments, More) are registered through screen extension functions on the activity that no longer line up with how the main navigation content is built. The tabs should render through the same shared content path used elsewhere in global navigation, selected by tab index, so that each bottom route shows its feature screen reliably and consistently.

Right now the NavGraphBuilder branch of MultiEventDispatcher registers each BottomScreenRoute with a direct call on the activity: activity.DashboardScreen(), InvestmentsScreen() and MoreScreen(). The rest of the navigation layer has moved to callable content objects. GlobalNavigationContent is a Function4 that switches on an index and, for the More case, asks the feature container for the launcher and renders its Content. MainNavigationContent is likewise invoked with an explicit composer. So the bottom routes should go through GlobalNavigationContent(activity, n) too, with 0, 1 and 2 matching the order of the three routes the comment describes. It gets invoked inside the composable block with the AnimatedContentScope receiver, the back stack entry, currentComposer and 0. That needs imports for currentComposer and GlobalNavigationContent.

I probably shouldn't keep the activity extension functions as the bridge, because that leaves two ways of building the same tab screens. One edge to watch is the index mapping. Indices 0 and 1 presumably map to Dashboard and Investments, but that still needs a check against GlobalNavigationContent's switch. A test should navigate to each bottom route and confirm the matching feature screen appears, especially that More resolves through getMoreFeatureLauncher().